The UI test suites contain standalone tests that only check a home-screen entry opens its destination: help and records, Me, and the recharge button. Each one repeats a sign-in and navigation that a richer test already performs. Fold these checks into the tests that use those screens, so coverage stays and the suite runs fewer redundant tests.

In HelpTest, homeEntriesOpenHelpAndRecords signs in, opens rl_remote_help, asserts the destination is helpFragment, presses back, then opens rl_remote_help_record and asserts remoteRecordFragment. But expertsFromGrantsSearchAndRefresh already opens rl_remote_help, and recordsListMeetups already opens rl_remote_help_record. Both do it right after signIn(), so the dedicated test only adds a second sign-in and a back-press round trip. I'll move the helpFragment assertion into the experts test and the remoteRecordFragment assertion into the records test, each straight after the open call. The destination is then checked before anything waits on rows, so a navigation failure shows up as a clear assertion.

The same redundancy exists elsewhere. MeTest's homeMeEntryOpensMe duplicates the tap on rl_me that meShowsProfileAndEditsNickname performs, and PayTest's homePayButtonOpensRecharge only calls recharge(), which rechargeListsAndPicksProducts also calls. Those go too. I'd check that the surviving tests still fail when navigation breaks. I believe recharge() and the tap/at helpers carry their own destination checks, but that needs a look.